In the recording list fragments (OneMainFragment and the TwoBody1/2/3 fragments), the Disposable that drives the popup menu's once-a-second progress update is held in a field named `observable`. That name is misleading: the field holds a subscription, not an Observable. A reader has to dig in to learn what it controls. The field should be named for what it is, with no change in behaviour.

In this fragment the field `observable` holds the Disposable returned by subscribing to `Observable.interval(1000, TimeUnit.MILLISECONDS)` when a menu popup opens. Before a new subscription is made, any earlier one is disposed. `onDestroyView` disposes it again before stopping the player. The javadoc already calls it "the progress ticker of the menu shown last". The name, though, suggests an Observable, and it clashes with the `Observable.interval` call on the same line. I'll rename it to `progressTicker` so it matches the comment and the inline note about each popup getting its own ticker.

I'm choosing a plain rename and not restructuring, for example into a CompositeDisposable. The single-field, dispose-previous pattern is deliberate: only the last menu's ticker should run. Changing lifecycle handling would go beyond a naming fix. Every reference has to move together: the declaration, the null check and dispose before resubscribing, the assignment, and the teardown in `onDestroyView`. The same field exists in TwoBody1Fragment, TwoBody2Fragment and OneMainFragment, so I'll rename it there too for consistency. No test should change. Existing behaviour still holds: opening a second popup disposes the first ticker, and destroying the view disposes whichever ticker is live.